The generated component calls injector methods on ReadContactsPermissionFragment by names such as injectPermissionHelper, injectPreferences and injectWalletAnalytics, but the injector only provides older names. So the graph does not compile for this fragment. The fragment should get its dependencies wired under the names the graph uses.

Today ReadContactsPermissionFragmentInjector has static methods under the older names. Among them is injectGrowAnalytics, which sets fragment.growAnalytics. I believe the others are injectPermissionsManager and injectUserPreferences, since the new entry points pass their arguments to those. The object graph calls methods with different names, so the calls don't resolve. The neighbouring injectors, such as NoAccountFragmentInjector, WalletHomeFragmentInjector and VerificationStartFragmentInjector, are being handled the same way.

I'm adding thin static methods under the called names. Each one passes its arguments to the existing method, taking the same fragment type and the same PermissionHelper, PreferencesStore or WalletAnalytics parameter. I'm not renaming the old methods because other callers may still use them. Delegating keeps a single place where each field gets assigned. I still need to check that injectPermissionsManager and injectUserPreferences take PermissionHelper and PreferencesStore, so the calls type-check. A test should inject through each new name and confirm that the matching field on the fragment is set to the instance passed in.